The click handling for the create-room screen and the room countdown picker no longer compiles against the current shapes of the classes it uses. It still relies on a custom item-click listener type, Java-style getters and setters on the label bean, a `selectedLabelId` field, and a viewModel wrapper that needs casting. The goal is for this dispatcher to build and behave as before against the present fragment, bean, viewModel and adapter-library APIs. Selecting a room label and setting or clearing a seat countdown should keep working.

Today the adapter click listener imports `ItemClickHandler` from a local `listener` package. For the label list it clears and sets selection through `setSelect`, reads `getId()`, and stores the id into `fragment.selectedLabelId`. For the countdown dialog it reaches through `fragment.viewModel.value` and casts to `RoomCountdownTimeViewModel`. The surrounding classes have moved on. `LabelBeanInfo` exposes Kotlin properties `select` and `id`, and `CreateRoomFragment` keeps the chosen label in `roomLabelId`. The countdown dialog's `viewModel` is probably already typed, so the `.value` cast is both stale and redundant. The click interface now comes from the BaseRecyclerViewAdapterHelper library's `OnItemClickListener`. I alias that import to `ItemClickHandler` so the rest of this file can keep its name untouched. Renaming every use would be noisier for no gain.

The behaviour must stay the same. Every label is cleared before the tapped one is selected. The list is handed back through `setList`. Index 0 still clears the pit countdown, and any other index passes that index to `pitCountDown` with the same room id and pit number. Other dispatchers change in step. The create-room flow now calls `addUserRoom` and reads `roomLabelId.orEmpty()`, so a null label id at submit time becomes an empty string. A test should pin three things. Tapping a label leaves exactly one selected and updates `roomLabelId`. Index 0 clears the countdown. Any other index requests it with that index.